Saving a ZigBee device's configuration sometimes crashes, or saves the wrong set of panel sub-devices, if the panel list changes while the save runs. The save should persist exactly the panels that existed when the user pressed save, without crashing.

The save path starts an Observable on Schedulers.io() and, inside doOnNext, walks panelList directly. For a new device it assigns parentId and a fresh did to each panel and inserts it. For an existing device it updates each panel. That iteration runs on a background thread, while panelList is owned by the fragment and is probably changed on the main thread by UI actions. If the list changes mid-loop, the forEach can throw a ConcurrentModificationException, or it can insert or update a set that no longer matches what the user saved.

My fix is to take a snapshot with panelList.toList() on the calling thread, just before the Observable is built, and have both branches iterate that copy. The snapshot is shallow. The panel objects are the same instances, so the parentId and did values set in the new-device branch still show up on the originals. That matters if other code reads them after the save, which I still need to check. Copying inside doOnNext would not help, because the copy would itself be racing the UI. A synchronized list would be more invasive than this one-off read.

A test should change panelList while a save is in flight. It should check that nothing throws and that the DAO receives exactly the panels present when the save started. It should also check that each saved panel's parentId equals the new zigBee did.